ForwardingAdapter no longer matches the listener interfaces it claims to implement, so it does not build. When it serves as the callback that starts the save-receipt Single, the emitter it receives is also mistaken for an error. Both need to work again.

Right now the completion callback is declared as onComplete with @Override. The interface it implements probably names that method perform, so the annotation is rejected. accept2(SingleEmitter) also carries @Override, but nothing declares that signature. The caller only ever calls accept(Object), so for the save-receipt case the emitter goes down the error path. That path casts it to Throwable, which probably throws a ClassCastException, and ResultLoader.resultEmitter is never set.

I am keeping the existing kind-based dispatch. Kind 8 is the one that wraps a ResultLoader, so accept checks for it first and hands off to accept2 before any cast. I rename the completion method to perform and keep it calling onComplete on the OnCompleteListener2 target. accept2 becomes a plain helper without @Override. I could split the adapter into separate classes, but that would touch every site that builds it with a kind. All other kinds must still take the Throwable and error-description path unchanged. Any code that calls the adapter's onComplete by that name still needs a look. Tests should check that a kind-8 adapter stores the emitter on its ResultLoader, that other kinds still report errors, and that perform reaches the target's onComplete.